Tapping a push notification sometimes crashes the app or opens the message screen with bad data. When the server sends `messageid` or the `storeinfo` `TerminalID` as JSON numbers, they arrive as decimals like "12.0" or fail the string cast outright. A missing `storeinfo` also crashes instead of being logged. Separately, the screen wakes only for an instant, not for the intended 30 seconds, when a message arrives with the screen off. Whole-number ids should read as "12", bad payloads should be skipped with a log entry, and the screen should stay awake.

Gson parses untyped JSON numbers into Double. getMessageKey therefore passes a numeric id to String.valueOf and gets "12.0", as its own comment admits. The notification-open handler is worse. It reads `messageid` straight into a String from a map typed as holding strings, and it casts `TerminalID` from the parsed storeinfo with `(String)`. If either value is really a Double at runtime, that is probably a ClassCastException. If storeinfo is absent, Gson returns null and the `.get` throws. I'll add one conversion helper, idToString, shared by getMessageKey and the handler. It prints a Double that equals its long value as the long, and falls back to String.valueOf for everything else. In the handler I'll read through a `Map<String, ?>` view so the compiler inserts no implicit String cast. Changing the field's declared type instead would ripple further, so I'd rather not.

Edge cases: non-integral doubles such as 12.5 keep their decimal form, and real strings pass through untouched. Null stays null. For TerminalID, a null storeMap or a missing key now logs "TerminalID is null" and returns early instead of building an intent. Keys that getMessageKey already produced from numeric ids change from "12.0" to "12". I still need to check whether anything persists or compares those keys.

The wake lock code calls acquire(30 * 1000) and then release() right away, which undoes the timeout. I'll release only if the lock is already held, acquire with the timeout, and let it expire by itself. Tests should cover numeric and string ids, 12.5, a null or missing storeinfo, and that the lock stays held after the screen-off branch.